MessageBox's drawing code passes bare integer anchors (17 and 20) to drawString. A reader has to know the MIDP bit values to see what they mean. Replace them with the named Graphics constants so the alignment is obvious and matches the rest of the UI code, with no change in behaviour.

In MessageBox, the single-line branch draws lines[0] at half of GameState.screenWidth with anchor 17. The multi-line branch draws each line at x = 40 with anchor 20. In MIDP, 17 is TOP | HCENTER (16 + 1) and 20 is TOP | LEFT (16 + 4). So a one-line message is centred horizontally and longer messages are left-aligned. The numbers work, but they hide that intent. The same cleanup is going on in ScrollText, ScrollText2, ChoiceDialog and GameMenuScreen, and ChoiceDialog even needed a comment to explain what 17 means.

I'll write Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. These evaluate to exactly the same ints, so rendering cannot change and there is no edge case to handle. I won't add constants of our own, because the standard names are what a J2ME reader expects. Graphics is probably already imported, since g is typed as Graphics, but I should confirm that. A quick visual check of a one-line and a multi-line box is enough to test this.